Model classes such as MissionSubmission map snake_case JSON keys to camelCase fields through the project's own `json.JsonField` annotation. The wanted outcome is that these mappings use Gson's standard annotation, so Gson-based parsing fills fields like submission_status and thumbnail_video correctly.

MissionSubmission currently marks its renamed fields with `json.JsonField`. Those fields are `status`, `videoThumbnail`, `remedialMessage`, `imagePath`, `videoPath` and `submissionRemark`. Fields like `id` and `views` carry no annotation because their names already match the JSON keys. If parsing is meant to go through Gson, it probably does not recognise the custom annotation. It would then look for keys like `status` and `videoThumbnail` and leave these fields empty. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming the fields themselves to snake_case, because getters and Parcel serialization depend on the camelCase names.

The same swap has to happen across the other model classes: Mission, Quest, QuestBadge, Ticket, TeamVerification, APIResponse and InternalPaymentOption. Kotlin files can alias `SerializedName` as `JsonField` so their annotations stay untouched. Mission nests a MissionSubmission, so both classes need to move together. Once nothing else uses `json.JsonField`, the old annotation and anything that processes it probably still need a look. A test should parse a sample MissionSubmission JSON with Gson and check that each snake_case key lands in its camelCase field, including the enum `status`.